The price formatting code in the menu models stores the formatted amount in throwaway locals with unhelpful names. In MenuItemPojoModel these are `p`, and in SubMenuPojoItem it is `averageString`. Readers can't tell at a glance what the value is. The names should read clearly and match across the models. The displayed "AED x.xx" text must not change.

In MenuItemPojoModel, both the add-on price display and calculateFinalAmount build a total from itemPrice.toFloat() plus addOnPrice. calculateFinalAmount also multiplies by qty. Each one formats the result with "%.2f" into a local called `p` and then prefixes "AED ". MenuItemModel uses the same `p` pattern in three places. SubMenuPojoItem calls its formatted sub-item price `averageString`, which is misleading because nothing is averaged. I'm renaming all of these locals to `amount`. That describes the value, and the same name across the three models makes the shared pattern obvious.

I considered pulling the format-and-prefix step into a shared helper. For now a plain rename keeps the change purely cosmetic, with no new API and no behaviour risk. Output has to stay byte-identical. That means the same format string, the same qty scaling (qty 0 still gives "AED 0.00"), the same NumberFormatException on a non-numeric price, and the same default-locale decimal separator. Any existing test that asserts the formatted strings should pass unchanged. The commented examples such as "AED 13.50" are good values to pin down.